TransferFragment cannot receive its MVP dependencies, such as its presenter, through Dagger. Its subcomponent has no modules, so those bindings cannot be resolved when the fragment is injected. TransferFragment should get its MVP bindings from Dagger, the same way other main-screen fragments get theirs.

The TransferFragmentSubcomponent in MainFragmentBuilderMethod_ProvideTransferFragment is a bare @Subcomponent marked @FragmentScope and extending AndroidInjector<TransferFragment>. It has no modules, so anything TransferFragment asks for that only a transfer-specific module would provide, probably its presenter and view bindings, has no source in this subcomponent. The same gap exists for the shop-player and promotions subcomponents. The coins, budget, buy-coin, buy-budget and buy-background fragments get new builder classes that already list their MVP modules.

The fix is to list TransferFragmentMvpModule under @Subcomponent(modules = ...) and add its import from the main.transfer package. The alternative would be to put the module on the parent component, but that would leak fragment-scoped bindings upward and lose @FragmentScope. That module's bindings need a look to confirm they match what TransferFragment injects and that any scoped bindings use FragmentScope. A good test builds the Dagger graph and checks that injecting TransferFragment supplies a non-null presenter.